In the tree drag-and-drop handler, the array of dragged paths in importData is called `target`. The real drop target is the tree's current selection path, so the name misleads anyone reading the move logic. Rename it so the code says what each value holds, with no change in behaviour.

Right now importData reads the transferred TreePath array from PathTransferable.FLAVOR into a local named `target`. It then walks that array and collects each last path component that is a Node2 into a NodeList. The place the nodes go is taken separately from tree.getSelectionPath(), held in `p`. So `target` actually holds the source of the drag. Its name suggests the reverse, which invites errors in code that deals with both ends of the move.

I'm renaming the local to `dropped` and updating its two uses in the loop, its length and its indexed access. I'm leaving `p` and the rest of the method alone to keep this a pure rename. That includes the null check on the selection and the Node2 filter. The same effort is tidying misleading names in other classes, but each rename stays local. Nothing observable changes, so the existing drag-and-drop behaviour is the thing a test would check still holds.